A test in NotificationsTest, covering the case where notifications must not be posted, also asserts that the notification manager reports notifications as disabled. That extra check depends on emulator or shadow state, not on our module's behaviour. The test should verify only that nothing gets posted.

The test calls showNotification with "chat-1", "Anna", "Ciao", "messages", false and then showCallNotification with "call-7", "Marco", "Chiamata", "calls". It first checks that shadowOf(manager).size() is 0. It then asserts that manager.areNotificationsEnabled() is false. The first check is the real contract: our module must post nothing under these conditions. The second only reads back state the test setup or the shadow manager controls. That makes it either redundant or dependent on how the shadow reports the flag, which may change. It adds no coverage of our code and can break for reasons unrelated to the module.

I'll drop the areNotificationsEnabled assertion and keep the size check as the pin. Nothing else in the file uses assertFalse, so that import goes too, or the build warns about an unused import. The other assertions and imports stay as they are. The setup that disables notifications probably still belongs in the test and needs no change.